When the server answers the cart request with "data": null, the cart screen crashes instead of opening. It should treat a missing payload as an empty cart and show the normal empty view, so users can still reach the cart.

In the result handler, cartData is assigned from result.getData(). The code then calls presenter.updateOptions(cartData.getList(), packageGoods) right away. After that it reads cartData.getCollaborator() and cartData.getNotice() to decide between the bottom dialog and the toast. None of these calls check cartData for null, so a "data": null answer throws a NullPointerException. The code that follows already checks cartData == null and then takes what looks like the empty-cart branch. That means the rest of the handler probably copes with a missing payload, and only these three earlier calls fail.

I could return early when cartData is null. But that would skip the empty-state branch that already handles null. So I will guard each of the three calls instead and let control reach the existing check. A test should answer cartListGoods with null and confirm that the expandable list has either no adapter or zero groups.